Across the babel floor views, layout parameters are built from raw numbers: -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT, and -1 also stands for RelativeLayout.TRUE. The showMore check compares against a bare 1. Comments have been added just to explain what these numbers mean, and they are easy to misread or let go stale. I want these values written with their named framework constants and a named value for the showMore flag, so the code explains itself. Behaviour must stay exactly the same, including footer visibility, scroll locking and view sizes.

In ShareBuyListFloor, onExtendError builds a RelativeLayout.LayoutParams(-1, -2) and leaves a comment saying that these mean MATCH_PARENT and WRAP_CONTENT. The footer gets RecyclerView.LayoutParams(-2, dip2px(160)). The data path attaches the footer and enables scrolling only when waresListConfig.showMore == 1 and productInfoList.size() >= 3. The same pattern turns up in WaresFloorView, WaresFloorView2, PresaleFloorView, RecommendFloor, BabelCarouselProduct3Col and BabelCategoryView. The only problem is readability. The numbers are correct, but each one needs a comment to be understood.

For the layout values I'll use the framework constants on the params class I'm already building: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RecyclerView.LayoutParams.WRAP_CONTENT, and RelativeLayout.TRUE for addRule. These are the same integers, so nothing changes at runtime, and the comments that only translated them can go. I'll keep comments that carry real information, such as the 160 dp height and 5 dp margin, and the three-product threshold. One could write a shared helper that hides params construction, but that adds indirection for no benefit. The named constants already say everything.

For showMore there is no framework constant, so I'll put a named constant, SHOW_MORE_YES, on WaresConfigEntity next to the field it describes. That's better than a private constant in each floor, because four views compare against the same value. Every caller then needs the WaresConfigEntity import. The constant must equal 1, or the footer logic changes. I still need to check other files for showMore == 1 comparisons and convert them too. I'll leave the thresholds alone: the >= 3 here, the >= 4 in PresaleFloorView, and the jump.des checks.

No behaviour changes, so the existing tests should pass unchanged. A small test worth adding would assert that SHOW_MORE_YES is 1. Another should confirm that a ShareBuyListFloor with showMore set to that value and three products shows the footer and scrolls, while two products do not.